The history-hotels screen no longer builds against the current API and dialog helpers. Two things changed: the hotel API's history-list request now takes an extra map of optional parameters, and the activity's two-button confirm dialog now wants the calling context passed in. The history list should load again, and long-press delete confirmation should keep working as before, in step with the favourites screen.

In MyHistoryHotelsFragment, httpGetLivedHotels calls getHistoryLivedHotellist with only the city code, page index and limit. That signature now probably also requires a map of extra form parameters, the same way other HotelApi calls accept a HashMap. This screen has nothing extra to send, so I pass an empty HashMap<String, String> rather than null. A null FieldMap would likely make Retrofit throw, and an empty map adds no fields to the request. That means importing java.util.HashMap. The long-press handler calls myHotelsActivity.showHintDoubleBtnDialog, which now takes a context first. I pass getActivity(), which is the same call MyCollectionHotelsFragment is switching to. The icon, message text, button label and listener stay the same.

The token and user guard around the request stays as it is. So does the position - 1 offset for the header view. One edge case is getActivity() returning null if a long-press arrives after the fragment detaches, but that is unlikely during a user gesture. A test should check three things. The history request goes out with the city code, page and limit and no stray fields. A long-press on a row shows the delete dialog with the hotel's name. Confirming the dialog triggers the delete.